The mini connect bar's view model is missing bindable properties that its layouts need. These are an order-count title, a province product name, a feedback network-status flag, and weak-network flags for the main and secondary cards. Because of this, the data-binding layer has nothing to bind against, and the bar can't show these states. The class also still imports the legacy support-library Bindable annotation instead of the AndroidX one. Both gaps need fixing so the bar builds and updates correctly.

MiniVSimConnectBarViewModel extends BaseVsimConnectViewModel and already exposes many bindable getters. Its import still points at android.databinding.Bindable. The sibling view models in this batch (RecommendBaseMode, DiscoveryViewModel, RecommendModel, AboutViewModel) are gaining the same kind of simple fields. AboutViewModel is getting the androidx.databinding.Bindable import. So I switch this class to the AndroidX annotation too, which keeps every annotated getter consistent with the rest of the module. I still need to check that nothing else in the file depends on the old package.

I'm adding five plain fields: orderCountTitle, provinceProductName, feedbackNetworkStatus, netPoor and slaveNetPoor. Each gets a @Bindable getter, using the is-prefix for booleans so binding expressions resolve them by property name, plus a setter that calls notifyChange(). Existing setters elsewhere call notifyPropertyChanged with a numeric id. I'm not doing that, because I'd have to be sure of the generated BR constant for each new property, and a wrong id would silently refresh the wrong view. Notifying everything costs a little more work per update but can't go stale. Defaults are null for the strings and false for the flags, so layouts should handle null text. A test should set each property and check that a registered callback fires and the getter returns the new value. It should also confirm the layout expressions referencing these names compile.